When the video player screen is recreated, for example after a theme change, the open playlist dialog comes back without its contents. It was built with the list and the current index handed to it, and a restored instance no longer has them. After recreation, the playlist should again show the videos still left in the player, such as the remaining entries after some were removed.

PlaylistFragment receives its videos list and currentIndex from whoever calls newInstance, probably as plain fields. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so those fields are empty and onCreateView builds a ListView over nothing. Packing the entity list into the arguments bundle is one option, but VideoEntity may not be parcelable, and the data would still be a stale copy. The caller took the list from VideoPlayerManager in the first place, so on restore, meaning a non-null savedInstanceState, I can read getVideos() and getCurrentIndex() again from VideoPlayerManager.getInstance on the inflater's context. That also reflects any removals made before the recreation, which is the edge case that matters here. A fresh creation keeps using what newInstance passed.

In the test, the activity is built with setup() and then only get() is kept, so it cannot be recreated. I keep the ActivityController in a field instead. Then I extend the existing removal test. After the playlist is down to two videos, I call controller.recreate(), idle, and find the fragment again by PlaylistFragment.PLAYLIST_TAG. I assert that its view still lists "c.mp4", which shows the restored dialog is filled from the player's current state.